When a point's card is shown in the tour planner, the map/list button fades out of sight, but it still reacts to touches. A tap where the button used to be switches to the list even though nothing is visible there, which surprises the user and steals touches meant for the card or the map. A hidden button should take no touch at all. Once the card closes and the button is visible again, it should open the list as before. The test of this flow should check both cases.

When a snippet card is shown, the fragment sets hideFab and animates fabMapListSwitch to alpha 0 with translationY 0. When the card goes away, it animates the button back to alpha 1 and moves it down by the builder's remaining height. Only the look changes. The view stays in the layout and keeps its click handling, so a touch on its invisible area still reaches it and flips the map/list mode. The journey test in TourPlannerJobsTest even relies on this: it taps a point to show its card, asserts the card is shown and the panel faded, and then fingers the map/list button to open the list. That step tests the bug, not the behaviour we want.

The fix belongs next to the animator call. I set fabMapListSwitch's isClickable to the opposite of hideFab each time the same decision is made. Then a non-clickable view with no other touch handling returns false from its touch handling, and the event goes on to whatever lies behind it. The comment notes that the tools card below treats its hidden state the same way.

I reject two other options. Setting the button GONE or INVISIBLE would break the fade and slide, and GONE could also shift the layout. Setting isEnabled to false looks natural, but a disabled view that is clickable still consumes touches, so the invisible spot would still block the card and the map. I also check that nothing calls setOnClickListener on this button after this point, because doing so makes the view clickable again. I also need to confirm it is not long-clickable, since that would still let it consume the touch.

Some cases need care. The flag must follow hideFab in both directions. If the button stays unclickable after the card closes, the list can no longer be opened from the map. Because the flag is set with every decision, the visible state gets its click back. The flag also takes effect at once while the alpha animates, so for a short moment a fading-in button is already clickable. That seems fine.

The test needs reworking. While the card is open and the Create waypoint action is available, I find the card and the fab. I dispatch an ACTION_DOWN and then an ACTION_CANCEL at the fab's centre and assert that the down was not taken. I also assert that the card is shown and the fab's alpha is 0. I then continue with naming the waypoint. After Save closes the card, I finger the same fab and expect the list to open with no card over its rows and the panel fully seen, which the existing assertions already check.

Because the card and fab lookups move earlier, the second lookup of fab_map_list_switch in the picker part goes away and that part reuses the same view. I also update the doc comment: with a card shown, the hidden button takes no touch, and with the card closed it opens the list.